When a caller starts the mPoint screen with a "NextIntent" extra, that follow-on screen is never picked up. The activity reads it back as null and the flow cannot continue. Separately, the guest's entered amount is kept in an object that also holds on to an mPoint screen, so a finished screen can stay in memory. Both should be fixed and covered by tests.

MPointActivity reads the caller's follow-on Intent with getSerializableExtra("NextIntent"). An Intent is Parcelable, not Serializable, so that call probably gives back null even when a caller supplies one, and getNextIntent() then has nothing to return. I'll read it with getParcelableExtra instead and update the comment to say why. The existing note that it is null when no extra is passed still holds. The new test takes the intent the home screen starts, adds a NextIntent aimed at RewardzActivity, builds MPointActivity with it, and checks the component class name that getNextIntent() returns.

GuestEnterDetailMpoint is a non-static inner class. It gets an implicit reference to its enclosing activity, yet it is kept in a field that outlives the screen, so it pins that activity. Making it a static nested class removes the hidden field. Its own fields are an int amount and a boolean, so nothing inside it needed the outer instance. I should still check the rest of the project for any code that reaches the outer activity through it. In the existing amount test, I'll reflect over the declared fields of the live instance and assert that none of them has an Activity type.